The sticker screens on the home page cannot load their ads. They work from the Settings object their activity holds, which carries a Google ad id, a Facebook ad id and on/off flags. The shared ad activity they extend has no loaders that accept that object. The sticker tabs need a Google interstitial, a Google rewarded ad, a Facebook interstitial and a banner, each started from those settings. When an id is missing, the loader should simply return nothing rather than fail. Without this, the sticker pages show no ads and earn no revenue.

The base ad activity already has its own loaders: loadFacebookInterstitial, loadAdmobInterstitial, loadQuaternaryBanner and a rewarded loader. Those work from the AppConfig that SettingsStore hands back, not from Settings. The sticker tab fragment calls getHomeActivity() and passes getSettings() to loaders that take a Settings argument. It also keeps the shuffled promotions on HomeActivity.stickerItems. I need entry points on the base class that take Settings and reuse the behaviour the class already has.

For the interstitials, I mirror the existing loaders. If the settings are null or the relevant id is empty (StringUtils.isNotEmpty), I return null. Otherwise I build the Facebook or Google interstitial with that id, start loading and hand it back. The rewarded ad follows the same rule on the Google id. It is built with the class whose name is unclear, com.google.android.gms.ads.t.b, and loaded with a callback that does nothing. The fragment already treats null as "load again next time", so returning null is the natural outcome for a missing id. I avoid throwing.

The banner is different. The Settings these screens carry hold no banner id. I could pass the Settings through and read some other field, but that would invent a mapping. Instead loadBannerAd ignores its Settings argument and delegates to loadQuaternaryBanner with the stored config from SettingsStore. That way the banner follows the sticker flags and banner ids in the same way as elsewhere. I keep the Settings parameter anyway so all four loaders share one calling shape. One edge to keep in mind: the container is cast to LinearLayout, so callers must pass one. Probably every sticker layout does, but that still needs a look.

Alongside this, the fragment switches to loadGoogleAd, loadRewardedAd and loadFacebookAd, and the promotions list is renamed to stickerItems. Tests should pin down four things. Each interstitial and rewarded loader returns null for null settings and for an empty id. A non-empty id yields an ad created with exactly that unit id, with loading already started. The banner uses the stored config regardless of the Settings passed in.